The color model that a palette builds always uses 4-bit pixels. So only the first 16 entries can be indexed, and any further colors in a larger palette are silently unreachable. Palettes with more than 16 entries should produce a color model in which every entry can be indexed.

The method gathers reds, greens and blues through getRGBs and then builds an IndexColorModel with a fixed pixel size of 4 and a map size of fPalleteEntries.length. With 4 bits only indices 0 to 15 are addressable. Any palette longer than 16 therefore carries colors no pixel can reach. The comment even admits this, and it notes that an empty entries array makes IndexColorModel throw IllegalArgumentException.

I will keep 4 bits as the minimum so small palettes behave exactly as they do now. I will widen the pixel size one bit at a time until 1 << bits covers the entry count: 16 entries stays at 4, 17 goes to 5, and 256 goes to 8. A plain loop is clearer than log arithmetic. The empty-array case is unchanged and still throws, so I will keep that remark in the comment. I should still check whether callers rely on 4-bit pixels, for example in raster creation.

Tests should cover these cases:
- 16 entries give 4 bits.
- 17 entries give 5 bits with all 17 colors readable.
- A large palette keeps every entry.